The login screen has a single test, and it only checks that a correct login opens the tabs. Much of what users rely on goes unchecked. Nothing verifies that "remember password" saves the account, that auto-login signs the user in on the next start, that the daily login points reach the server, or that empty fields, an unknown user and a wrong password are refused with the right messages. I want each of these behaviours covered against the running service. Then a regression in login, which every other screen depends on, shows up before users find it.

The existing test in LoginActivityTest moves to the login screen, logs in as "doctor" and asserts that MainTabActivity comes up. A login could store nothing, award no points, or let a wrong password through, and that test would still pass. I want one test each for the success path with its side effects, for auto-login, and for refusals.

For the success path I tick reme_pwd before logging in. Then I read the "USER" shared preferences and expect id "1", the email, the password "123456" and flag_pwd of 1. I also expect Cache.user to carry id "1". Login points can only be seen on the server, so I add a small points helper. It posts to GetUserTotalPoint and cuts the number out of the reply with a fixed substring, from 81 to nine characters before the end. That fixed cut depends on the exact XML wrapper the service returns, so it is brittle, but it is enough for a test. The point total lives on a shared server, so I read it before logging in and wait for it to reach before + 2 rather than an absolute value. The increment is sent from the worker thread after the handler message, so I wait with waitFor instead of asserting at once.

Writing that test leads to a real ordering problem in LoginActivity. The thread that receives the login reply calls UserPointAdd right after posting MESSAGE_LOGIN_OK, and the handler stores the uid only later, on the main thread. The request parameters are built from that stored uid, probably through getParam, so the points call can go out with a stale or missing uid. I have the worker parse the reply and commit "uid" itself whenever the JSON has userId, before it makes the points request. The handler can still store its own copy afterwards.

Auto-login ticks both boxes, logs in as "nurse" and checks that flag_auto is 1. It then opens the login screen again, expects the auto_login box to come back checked, and waits until the screen finishes. Finishing and starting the tabs happen in posted work, and AppDriver.follow reads the next started activity straight away. So I make follow idle the main looper first, and otherwise it could miss the start. Other tests use follow after clicks too, so this helps them as well.

The refusal test sends an empty password and expects the alert titled "请输入登录信息！". That alert appears synchronously. I reset ShadowAlertDialog before entering an unknown user, because the "用户不存在!" alert comes back from the service and I must wait for a new dialog, not the old one. The wrong password shows no alert, only the toast "登录失败，请重新输入！". I wait for that text and then assert that the activity is not finishing, so a failed login leaves the user on the screen.

The tests share the live accounts "doctor", "nurse" and "1", and every run adds points. So I keep the assertions relative or idempotent: prefs are overwritten on each login, and the points check compares against the value read at the start of the run.